The memory views pick their configuration and map files using bare integer IDs. For example, the DECB view uses map file 2, or 3 on z/TPF, and passes view ID 1 to TPFMapFileUtil.getViewConfigFileTypeList. Readers cannot tell what these numbers mean without a comment, and nothing keeps the same ID consistent between views or their properties actions. The view and map-file IDs should have descriptive, shared names so the mapping is readable and harder to get wrong. Behaviour must not change.

Right now TPFDECBMemoryView hard-codes its IDs. In the rendering setup, mapFileID is 2 and switches to 3 when iszTPF() is true, and only a comment explains why. getConfigFileTypeList passes the literal 1 as the view ID. The same numbers appear independently in the DECB properties action, which returns 2 and 3 for the memory map file and 4 and 5 for the display file. The views also share some IDs with each other: the ECB and data level views both use 6 and 7. When the same number is written in several places, nothing ties those places together.

I'll refer to the named constants in ITPFMapFileConstants in the mapfilelocators package: TYPE_DECB_VIEW_MEMORY_MAP_FILE_TPF41 and TYPE_DECB_VIEW_MEMORY_MAP_FILE_ZTPF for the map file, and VIEW_ID_DECB for the view. I'll make the same substitution in the other views and actions, rather than adding a private constant in each class, so that every caller uses one definition. The existing iszTPF() branch stays as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly load the wrong map file. So I still need to check that the constants hold 2, 3 and 1 here and match the other views' literals. A test should confirm that getConfigFileTypeList returns the same arrays as before for both settings of isZTPF, and that the resolved map file IDs are unchanged.